The main news list screen is written against short, single-letter method names on the support library, Play Services, Gson, AdMob and RecyclerView classes: `a()`, `b()`, `d()`, `f().a().b()` and similar. Nobody can tell what these calls do without digging, and the code does not match the names the libraries actually document. I want this screen to use the libraries' real public method names throughout, consistent with the other activities and services. Behaviour should not change at all: paging, refresh, night mode, ads, snackbars and two-pane detail navigation should all work exactly as before.

Today the screen works, but almost every library call goes through an unclear name. The night-mode setup in `onCreate` calls `j().d(2)` or `j().d(1)` depending on the `m_nm` preference. The stored-articles parse passes `new TypeToken<...>(){}.b()` to Gson. The scroll listener is attached with `newsList.a(scrollListener)`. The ad listener overrides `a()`. The two-pane click path does `fragment.g(arguments)` followed by `activity.f().a().b(...).b()`. The load task finishes with `adapter.b(cs, n)`, `newsList.a(cs)`, `adapter.d()` and `newsList.c(0)`, and the snackbars call `e(-65536)` and then `a()`. The Play Services check, the ad removal (`adView.c()`) and one purchase-path call are the same. The import of `NewsArticle` also points at a `NewsContent` holder, and the refresh path calls `scrollListener.resetState()`.

The cause is simply that these names carry no meaning. The surrounding files (DetailActivity, SettingsActivity, the Firebase services, EndlessScrollListener) are being moved to real names at the same time. EndlessScrollListener now extends `RecyclerView.OnScrollListener`, overrides `onScrolled`, and documents `reset()` as the method to call when data is replaced. So this file has to follow: the refresh path must call `reset()` rather than `resetState()`. `NewsArticle` should probably be imported from `NewsArticles`; I still need to check that the holder class really sits there now.

I am doing a mechanical one-to-one mapping, not a restructuring. I could move the fragment transaction into a shared helper, since DetailActivity does nearly the same thing, or tidy the magic numbers such as `setVisibility(8)`, `0` and `-65536`. I'm leaving those alone so that this stays a pure rename with no behaviour risk. The one thing I must get right is which real method each letter stands for.

That mapping needs the most care, because several letters are reused with different meanings. On the RecyclerView, `a(listener)` is `addOnScrollListener`, `a(int)` after an append is `smoothScrollToPosition`, and `c(0)` is `scrollToPosition`. On the adapter, `b(cs, size)` is `notifyItemRangeInserted` and `d()` is `notifyDataSetChanged`. In the two-pane path, the inner `b(id, fragment)` is `replace` and the trailing `b()` is `commit`. DetailActivity uses `add` here, because it is the first fragment in its container. The snackbar `e(int)` maps to `setActionTextColor` and `a()` to `show`. The delegate call maps to `getDelegate().setLocalNightMode(...)` with the same 2 and 1 arguments. Getting replace versus add wrong would change back-stack and overlap behaviour, and mixing up smooth and instant scrolling would change what the user sees.

Everything that is not a name stays as it is. The conditions around `offset`, `scrollToTop` and `getItemCount() < 1` are unchanged, as are the result comparisons against `0`, the `"BUY_INTENT"` lookup, and the exception fallback to an empty list when parsing stored data. `getType()` must still produce the generic `List<NewsArticle>` type, or Gson would return untyped maps.

A test should check that behaviour is preserved. A refresh should reset paging and replace the items. A non-zero offset should append, notify the inserted range starting at the old count, and scroll to that position. A scroll to position 0 should happen only when `scrollToTop` is set. The `m_nm` preference should select night mode 2, and its absence should select mode 1. Clicking an item in two-pane mode should replace the detail container rather than add to it. Corrupt stored JSON should still yield an empty list. Finally, the project should build against the standard library artifacts with no leftover single-letter calls in this file.